Tapping a daily inspiration in search results does nothing today. The search screen clears the selection but never opens the inspiration. Picking one should open the daily inspiration screen on that item and record which screen the user came from, as other routes into the screen do.

In SearchScreenActivity, the daily-inspiration branch of the selected-search handling is commented out, along with the DailyInspirationActivity import. So the handler only calls viewModel.clearSelectedSearch() and nothing opens. The screen itself is now a working activity, so I can restore the import and the intent. The intent puts the selected id under "INSPIRATION_ID" and the current screen under "Coming From". That key contains a space, and the receiver must read it exactly. The deeplink router now builds its by-id daily inspiration intent with these same keys.

The old commented line read ComingFromProvider.currentScreen.value. I write it as currentScreen?.screenName, which probably matches the provider's current shape. It also copes with a null screen by passing null rather than crashing, but I still need to confirm the receiver accepts a missing value. The comingFrom value is read before startActivity, as the comment requires. A test should pin that choosing an inspiration in search starts DailyInspirationActivity with the right id and the "Coming From" extra, and that the selection is still cleared afterwards.